Comments across the app open with uppercase feature tags such as DETAIL:, DOCS:, REPORTS: and MAINT:, and in BaseActivity too. The tags look like leftover bookkeeping, not documentation, and they clutter the explanations that follow. A reader gains nothing from them. The comments should read as plain sentences starting with a capital letter, and their wording and meaning should stay the same.

In BaseActivity, several comments start with a category tag. The one above initToolbar starts with DETAIL:, the one above attachmentHandler with DOCS:, the one above setContentLayout with REPORTS:, the one above onContentReady with DETAIL:, and the one above setActivityTitle with MAINT:. The tags say nothing about the code they sit on. REPORTS: above setContentLayout and MAINT: above setActivityTitle probably just record which feature asked for the helper. The text after each tag is already a good description. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. That keeps the edit about how the comments read and away from what they say. The KDoc block on setupToolbar has no tag and stays untouched.

No code changes here, and signatures and behaviour are unaffected, so there is nothing to test beyond a clean build. The same tags show up in ActivityNavigator, ApiService and AlertAdapterListener, so those get the same treatment in this pass. There, some tagged lines are section headings ("PEOPLE: drivers and GPS devices"), and they become short headings like "Drivers and GPS devices". A project-wide search for the tag prefixes should confirm none are left over.